The app no longer builds against the updated device SDK. Its list callbacks now deliver read-only lists, device status is exposed under a new property, and the device-list change event takes fewer arguments. The device, room and scene managers must compile and behave as before.

In the device manager, updating a device's status writes incoming keys into `device.status`, but only for keys the device already has. The device exposes its status as `mainStatus` now, typed as a read-only map, so I cast it to `MutableMap<String, String>` to keep the same in-place update. The risk is that the SDK might hand back a truly immutable map, and then `put` would fail at runtime. I need to check how `mainStatus` is built, and a test should update an existing key on a real SDK device. Unknown keys must still be ignored.

`fetchDeviceList` now calls `onSuccess` with a `List<Device>`. I assign it straight to `fullDevices`, which probably already accepts a plain `List`. I post `DeviceListChangeEvent(0)` to match the event's new single-argument constructor, but its subscribers still need a look. The room manager copies with `toMutableList()` because its fields stay mutable. The scene manager only changes its callback signature.